When a list screen starts a load-more from code instead of from the user's drag, it skips a page: after page 1 it asks for page 3, so rows go missing. A code-started load-more should fetch the next page, exactly as a dragged load-more does.

In BaseRefreshRJFragment, beginLoadingMore sets operateState to OPERATE_LOADMORE, bumps page by one, then calls swipeToLoadLayout.setLoadingMore(true). Setting the layout to loading probably fires its load-more listener, onLoadMore, which also advances the page before the subclass sends its request. So the page goes up twice on the code path and once on the drag path. I still need to confirm in onLoadMore that this is the step doing the second increment. I could add a guard flag, but the simplest fix is to leave the increment only in onLoadMore. Both paths already run through it, so beginLoadingMore only needs to set the state and trigger the layout. I will also reword its comment to say where the page now moves.

For the test in MachineManagerTabsTest, I keep a reference to the first MachineTypeFragment2 so I can drive it directly. First, a drag load-more must reach 25 items. Then beginRefreshing must bring the list back to 20. After that, beginLoadingMore must reach 25 again. That shows the code path asks for page 2, not a page past it. The reset matters, because it starts the code-driven load-more from page 1.